The team leaderboard screen is fragile. If no first name has been saved, it crashes on open. The same happens when the saved "header" value is missing or has fewer than four comma-separated columns. Scrolling to the bottom can fire several page loads before the first reply comes back, so duplicate teams get appended to the list. Replies can also arrive after the view is gone, or after the filters reset to page one. The screen should open reliably with sensible defaults and load each next page only once. It should also stop reacting to stale network replies.

Today the view setup reads the first name with `PrefsHelper.getString2("firstName", firstName, context)`. The field `firstName` is passed as the default, and it is still null at that point. The existing comment says this throws when nothing is stored, and right after the `lastName` read the code calls `firstName.isEmpty()`. Further down, `hd` is null if "header" was never saved, yet the code calls `hd.isEmpty()` on it. The comment there also notes the later code assumes at least four comma-separated columns. A short header would get past the emptiness check and probably fail when the columns are indexed.

For the first name, I'll pass an empty string as the default. The existing `isEmpty` branch then handles a missing name naturally. For the header, a single condition covers both cases: null, or `hd.split(",").length < 4`. Either one falls back to `defaultHeaderColumns`. I only validate the column count, not the contents, because that matches the assumption the rest of the code makes. I'm not changing the `lastName` read; I'm leaving it as it is.

The pagination problem is in the scroll listener. Every downward scroll event at the bottom bumps `pageNumber` and calls `loadTeamLeaderboard`. Nothing tracks whether a request is already in flight, so several pages can be requested before the first reply arrives, and each reply appends to `teams`. I'll add an `isLoading` flag, set when a request is actually dispatched. It is cleared in `onResponse`, in `onErrorResponse`, and in the no-network branch. The scroll handler only increments and loads while the flag is false. A separate guard based on page totals is tempting, but I'm deliberately not adding one now: the in-flight check alone stops the duplicate appends, and the comment will say plainly that there is no check against the total.

A subtlety: if a request is cancelled, Volley doesn't deliver either callback, so `isLoading` stays true. That matters in two places. The first is filter changes, which restart at page 1. There I'll cancel everything tagged with the fragment via `requestQueue.cancelAll(this)` so an old page can't land in a fresh list. This runs before the network check. If the network is available, the new request immediately sets `isLoading` true again, so the stuck flag has no effect. If the network is down, the else branch resets `isLoading` to false. The second place is view teardown. I'll override `onDestroyView` to call `requestQueue.stop()`, so callbacks no longer touch views that are gone. After that, a stuck flag doesn't matter because the view is gone.

For the tag to work, each request needs `stringRequest.setTag(this)` before it is added to the queue. The retry policy and cache flag are still set after `add`; I'm leaving that ordering alone. One thing to check: if the fragment's view is recreated with the same `requestQueue` instance, a stopped queue won't dispatch. Whether the queue is rebuilt in `onCreateView` still needs a look.

Tests should cover several cases. Opening with no stored first name, with no stored header, and with a header of fewer than four columns should not crash, and the last two should use the default columns. Repeated scroll events at the bottom during a pending request should trigger exactly one page increment. After an error or a no-network result, scrolling should load again. Switching filters mid-load should leave only page-1 results in the list.